The picture selection helper reaches its image loading, compression, sandbox file, permission description and camera intercept hooks through classes with opaque names such as o1.b_2, o1.c_2 and o1.e_2. Nobody reading or changing the helper can tell which collaborator does what without opening each one. The helper should point at the same kinds of collaborators under clear, descriptive names. The gallery, photo camera and video camera flows, and the optional compression, must behave exactly as before. The only aim is that the helper becomes readable and maintainable.

Right now PictureSelectHelper keeps two fields typed o1.b_2 and o1.c_2. Its gallery call passes o1.a_2.g() as the image engine and o1.f_2.a(cropEngine) as the compress engine. Both camera calls pass new o1.e_2() as the permission description listener and o1.d_2.b() as the camera intercept listener. The constructor builds the b_2 instance every time and builds the c_2 compressor only when compressEnabled is true. Every call works, but the names say nothing, so the wiring is opaque.

I plan to switch each reference to the matching descriptive class under engine: ResultOptions for the sandbox file engine field, ImageCompressor for the compressor, ImageLoaderEngine.createEngine() for the image engine, CompressEngineFactory.create(cropEngine) for compression, PermissionDescriptionListener for the permission hook, and CameraEngineFactory.create() for camera interception. An alternative would be to keep the o1 references and add comments, but comments drift and every call site would still read as noise. Using named types makes the code describe itself. I am leaving the field names imageEngine, compressor and cropEngine as they are, so nothing else that touches them needs to change. imageEngine and cropEngine still do not quite match their types, and that can be a separate cleanup.

Before switching, I need to check that each engine class exists with the exact shape each call site expects. ResultOptions needs a no-arg constructor and must be accepted by setSandboxFileEngine. ImageCompressor needs a constructor taking PictureSelectorStyle. CompressEngineFactory.create must accept PictureSelectorStyle. The other three are zero-argument calls. I also need to check whether anything else still uses the o1 classes. Tests should confirm that compressor stays null when compression is disabled and is set when enabled, and that the gallery and both camera flows still register the same kinds of listeners and engines.